The application class and the code around it use in-house wrappers, GlideRequestBuilder for image loading and LogManager/LogFormat/ConsoleLogAdapter for logging, instead of the libraries' own public APIs. That makes the code hard to read and hard to keep current. The app class should talk to Glide and the Orhanobut Logger directly. Glide should still receive the system's memory signals, and log output should stay switched off.

Right now PaintByNumberApplication registers a ComponentCallbacks2 that forwards onLowMemory and onTrimMemory(level) to GlideRequestBuilder.get(this). initLogConfig builds a LogFormat with methodCount(0) and showThreadInfo(false). It then adds a ConsoleLogAdapter whose isLoggable always returns false. The wrapper names hide what runs underneath. Other files are moving from GlideRequestBuilder to Glide as well, so this class should follow suit and not be the last caller of the wrapper.

The call shapes already match the real libraries. get(context).onLowMemory()/onTrimMemory(level) maps to Glide's singleton methods. newBuilder().methodCount().showThreadInfo().build() maps to PrettyFormatStrategy, and addLogAdapter with an overridden isLoggable maps to Logger and AndroidLogAdapter. So I can swap the imports and class names without restructuring anything. The override that returns false stays exactly as it is, so logging remains disabled. I also update the comment that names the memory-signal target. I could keep GlideRequestBuilder as a thin alias, but that would leave two names for one thing.

TemplateLayout and AppStarter stay as imports from app.startup. Once every caller has moved, the old wrapper classes may be left unused, and that still needs a look. I also need to check that the Glide and Logger dependencies are declared in the build. A test should check that Glide still receives onTrimMemory with the same level and that Logger's adapter still reports nothing as loggable.